After the eKYC result comes back, the demo fetches the live-face and document-face images before handing the result to the caller through `onPocResult`. Today this wait can freeze the app, and if an image request throws, the result is never delivered at all. The two image downloads can also step on each other while writing into the same result object. I want the result delivered reliably once both image fetches finish, success or failure, without stalling the UI. The callback should run on the main thread so callers can update views directly.

Right now, once `extInfo` holds the two image URLs, the code creates a `CountDownLatch` of 2 and calls `getImage` twice. Each `getImage` starts its own thread to call `EncryptTool.sendEncryptRequest`, and then the code blocks on `latch.await()` right there before calling `drabelioPocCallBack.onPocResult(checkResultResponse)`. This runs inside a callback that has `activity` in scope, so it probably runs on the UI thread, and parking it on a latch is the freeze.

There is a worse problem inside `getImage`. `countDown()` is the last statement of the worker's `run`. If `sendEncryptRequest` throws, or the parsed record has no `extEkycInfo` and we hit an NPE, the count never drops, the latch never opens, and `onPocResult` never fires. Both workers also read `record`, read `extEkycInfo`, put a key, and write it back into the shared `checkResultResponse`. These are probably plain maps, so two threads mutating them at once is a race.

My fix starts with the waiting. I move the `await` onto a small background thread and then post the callback with `activity.runOnUiThread`, so callers still get it on the main thread. The latch becomes `final` so the anonymous class can capture it. I could make `getImage` call back directly and count completions some other way, but keeping the latch means the existing `getImage` signature and its two call sites stay as they are. In `getImage`, I wrap the request in try/finally so `countDown()` always runs. I also guard the read-modify-write of `record`/`ext` with a lock. I lock on `EkycDemoFacade.class` because the section is tiny.

There is one tradeoff. When a fetch fails, the exception still escapes the worker thread after counting down, so the result is delivered without that image. Callers should tolerate a missing `FACE_ALIVE_IMG` or `DOC_FACE_IMG` key. A test should check three things: `onPocResult` is called exactly once when both fetches succeed, it is still called when one request throws, and both image keys are present after concurrent success.